The real-name verification screen still depends on the old annotation, API-config, toast-helper and networking packages, which are being retired across the app in favour of the consolidated SDK equivalents. Until it moves, the screen pins those old modules in place and will stop building once they are removed. The wanted outcome: the screen uses the consolidated SDK for its base URL, HTTP request, response callback and toasts, and behaves exactly as before. It should post the same name and ID fields to the same endpoint, show the same messages, and keep the same minor and adult flow.

Right now `RealNameAuthActivity` imports `NotNullable` from `annotations`, builds its request with `HttpRequest.postRequest(ApiConfig.getBaseUrl(), "game/member-identity/member-identity")` from `app.net2`, and handles the reply in a `JsonCallback<JSONObject>` through `onSuccess` and `onFailure`. It also shows every message with `ToastUtils.showShortToast`. The logic around these calls is sound. Validation rejects an empty name or one longer than 10 characters, then checks the ID card. The success path starts `AntiAddictionActivity` for minors or shows the completion toast for adults, then starts `AntiAddictionService`. The failure path shows the server's error message. The only problem is that everything it calls comes from packages that are being phased out.

Other screens are already making the same move. `MoneyBoxActivity`, `NewcomerCheckinDialogV2` and `ShareBoardActivityV2` switch to `app.usercenter.ApiUrls`, `app.ads2.ToastUtil.show2` and `app.sdk.core.net.HttpRequest`. With that API they call `HttpRequest.post` or `HttpRequest.get`, pass a `ResponseCallback` and override `onModel` and `onFailed`. I'll follow that pattern exactly rather than write a local adapter that wraps the old names. An adapter would keep the old vocabulary alive and defeat the point of retiring it. `NotNullable` moves from `annotations` to `annotation` at the same time.

The callback rename needs the most care. If an override name didn't match a method on `ResponseCallback`, the handler would never run and the screen would silently do nothing after submit. Keeping `@Override` on `onModel` and `onFailed` turns any mismatch into a compile error. I'm keeping the `super.onModel(node)` and `super.onFailed(errorMsg)` calls because the old code called super too. I should still check what the new base callback does in those methods, in case it already shows a toast or logs. The failure path shows its own toast, so the user could see the message twice. Each toast maps one-to-one onto `ToastUtil.show2`, and I'm assuming that shows the same short toast the old helper did. That assumption needs a quick look at its implementation.

Nothing else in the file should change. The endpoint path, the `idCard` and `name` parameters, the validation order, the minor check via `isMinor`, and the use of `activityRef.get()` all stay as they are. The `trace()`, `successMarker()` and `failureMarker()` calls stay too. I'll grep the rest of the project for remaining references to the old packages, since more screens probably still need the same migration before the old modules can go.

A test should pin the observable contract. Submitting valid input posts to "game/member-identity/member-identity" on the base URL with both parameters. A successful reply for a minor opens the anti-addiction screen. A successful reply for an adult shows "您已完成实名登记". Both successful cases start the anti-addiction service. A failure shows the error string. Invalid input should send no request and show the matching validation toast.